The Mine-tab tests are fragile and still carry debugging leftovers. They find the next screen by asking one particular activity what it started, so they break when the screen is launched from a different context. The profile-head test needs printlns and a sleep loop, and its gallery picture is not something the picker can actually read. The cache test depends on Glide state left over from earlier tests. I want these tests to follow each navigation the app requests, regardless of which context starts it, and to pass reliably on their own and in any order.

Today every navigation in this test goes through `follow`, `next`, `mineNav` or `entry`. `mineNav` is only a renamed `entry`. `entry` clicks a view in the Mine fragment, idles the main looper and returns `mine.getActivity()`. The caller then reads the started intent off that activity's shadow. This assumes the screen is launched from that exact activity. When the launch comes through another context, or when more than one screen is queued, the test reads the wrong intent or none. In `aboutAndHelp` the test also waits on `shadowOf(setting).peekNextStartedActivity()`, which has the same weakness. In `editProfile` there are `DBG` printlns, a cursor dump and a 100-iteration sleep loop, which shows someone was chasing a gallery pick that did not work.

My plan is to gather every requested start from the application's shadow with `getNextStartedActivity`, whichever context made the request. I keep those intents in a per-test list and look them up by component class. An `asked(type, remove)` lookup gives tests a way to wait for a request or assert that one was made. An `open(type)` call takes the matching intent off the list, fails with the type's name if nothing asked for it, and starts that activity. Matching on the class, and not on the order intents arrive, is what makes this robust. One click can queue extra intents, and `logout` both finishes the main screen and sends the user to `EntryActivity`. Keeping a `peek`-style check on a single activity would preserve the original fragility, which is why I am replacing it.

The not-logged-in case in `mineHeader` becomes a stronger assertion. Tapping `ll_mine3` must not request `CollectionActivity` and must request `EntryActivity`. Both are checked with remove set, so the list stays clean. `changePassword` and `logout` assert on `EntryActivity` through the same lookup, and `assertEquals(null, …)` becomes `assertNull`.

The gallery picture is the second problem. `pictureInGallery` writes a PNG under the external files directory and inserts only a `DATA` path and `DATE_ADDED`, so the picker probably never gets readable bytes through a content URI. I will instead insert `DISPLAY_NAME` and `MIME_TYPE`, then write the PNG through `openOutputStream` on the URI that comes back. The picker reads it the same way a real device would, and the debug output and sleep loop can go, leaving the `await` on the server's `head` field. The second visit to the edit screen goes through `iv_avatar`, so that entry point gets covered as well.

For `clearCache`, Glide keeps its singleton and its `DiskLruCacheWrapper` in statics that stay bound to the first test's application. The photo cache dir and the size shown can therefore belong to a previous test. Before the test runs I reset both through reflection: the private static `Glide.tearDown` and the `wrapper` field. That mimics a new process. It is brittle against library upgrades, but the library offers nothing public for this. I also write the cached file into the directory resolved from the fragment's activity, and I assert that the size is not "0B" instead of checking for a "KB" suffix, which depends on formatting.

The cart-from-row steps in collections and records are the same in both tests, so they move into `addToCart`. `list` returns `AbsListView`, so it does not assume the ptr view is specifically a `ListView`. What the tests should pin down is that each tap leads to the expected screen or deliberately does not, and that every test passes in isolation and in any order.